The Garmin protobuf message classes in the proto.garmin packages, including the calendar service, calendar response, HTTP raw resource and Smart wrapper messages, do not compile. They import names such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and j$.util.Objects, which cannot be resolved as written in Java source. As long as these files fail to build, Gadgetbridge cannot use them to read or write Garmin protocol messages. The goal is for these message classes to compile against types the project can actually resolve, while their parsing, merging and default-instance behaviour stays exactly as it is today.

GdiCalendar$CalendarService extends GeneratedMessageLite and overrides a public final dynamicMethod. That method switches on the ordinal of the method-to-invoke argument. Case 0 reports the initialized state. Another branch lazily builds a parser inside a synchronized block through a DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE. There are four merge helpers, for calendarEventsRequest_, calendarEventsResponse_, calendarRequest_ and calendarResponse_. Each assigns the incoming value directly when the current field is absent or is the default instance. Otherwise it calls newBuilder(current), merges, and stores buildPartial().

The build breaks because of the names the file references, not because of that logic. It imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. In source, nested types are reached as Outer.Inner, so these imports do not resolve. Where the j$.util prefix comes from is unclear, but j$.util.Objects is not something the compiler can find here, while java.util.Objects gives the same helpers.

The obvious fix would be to point everything at com.google.protobuf.GeneratedMessageLite and its nested types. The class shape argues against that. Overriding dynamicMethod as public final, switching on raw ordinals, and calling the parser and builder this way probably do not match what the protobuf-lite runtime exposes or expects. I would rather add a GeneratedMessageLite in nodomain.freeyourgadget.gadgetbridge.proto that provides exactly the surface these classes use:
- MethodToInvoke,
- Builder with mergeFrom and buildPartial,
- DefaultInstanceBasedParser,
- emptyProtobufList.

The message classes then import that class and refer to its nested types with dotted names. ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder, Parser and Internal.ProtobufList stay with com.google.protobuf. I still need to check that the new base class interoperates with those. The import edit is mechanical: the four old GeneratedMessageLite imports collapse to the same single import. If a tool writes it four times, Java tolerates duplicate single-type imports of one type, although one line is tidier.

One edge case matters a lot. Because dynamicMethod dispatches on ordinal(), the constants in the new MethodToInvoke must be declared in the order the case labels assume. For example, ordinal 0 must be the one that returns the memoized initialization byte. Reordering them would silently route one operation to another branch. Any call the base class makes into dynamicMethod must also use the same enum. The merge helpers' null-or-default shortcut has to stay untouched, so that merging into an empty field keeps the passed instance itself instead of a copy.

The rest of the effort is breadth. The same rewrite applies to the sibling classes:
- GdiCalendar$CalendarResponse, including its xferData_ merge.
- GdiHttp$RawResourceResponse, where Internal$ProtobufList becomes Internal.ProtobufList, AbstractProtobufList and ByteString$LiteralByteString go away, and the nested HTTPHeader dynamicMethod changes too.
- Smart, whose many merge setters cast to the builder type.
- Probably every other generated Garmin message in these packages.

I will grep for any remaining dollar-sign imports and j$ references.

For tests, I want the module to compile. Beyond that, a round trip should serialize a CalendarService carrying a calendarRequest and parse it back with equal fields. Calling the parser accessor twice should return the same instance. Merging a second request into a populated calendarRequest_ should combine the fields, and merging into the default should keep the given object. A check that each MethodToInvoke ordinal lands on the intended branch would catch ordering mistakes early.